The HTTP status checks in the trouble report upload, and in the similar payment, traffic graph, evidence and portal request code, are hard to read. They compare against named constants such as HTTP_MULT_CHOICE and HTTP_BAD_REQUEST, which hide the plain 2xx and 3xx ranges being tested. I want these ranges written so they read directly. The behaviour must not change.

Today TroubleReportUploader classifies the response code in three places. A code from HttpURLConnection.HTTP_MULT_CHOICE up to but not including HTTP_BAD_REQUEST throws ApiException with "unexpected_redirect". A code from HTTP_OK up to but not including HTTP_MULT_CHOICE reads the input stream, and any other code reads the error stream. Success is that same 2xx range together with "ok": true in the JSON. The constant names describe individual statuses ("multiple choices", "bad request"), but here they only serve as range bounds. So a reader has to translate them back to 200, 300 and 400 to see that the test is "2xx" or "3xx". Writing the literal bounds, as in 200 <= code < 300 and 300 <= code < 400, makes each check plain. Applying the same form in every uploader and fetcher keeps them consistent.

The bounds must stay exactly as they are: lower bounds inclusive, upper bounds exclusive. HTTP_OK, HTTP_MULT_CHOICE and HTTP_BAD_REQUEST are 200, 300 and 400, so 299 still counts as success and 399 is still a redirect. Once the constants are gone, the java.net.HttpURLConnection import looks unused. I still need to confirm that nothing else in the file refers to that type before I drop the import. A test should feed codes 199, 200, 299, 300, 399 and 400 through the upload path. It should check that 3xx raises unexpected_redirect, that only 2xx reads the input stream, and that 2xx without "ok": true is still rejected.